The AdMob interstitial adapter refers to the Google Mobile Ads SDK through short, unclear names: a class called `f`, and methods called `a`, `b`, `c` and `d`. These names do not match the SDK's documented public API. The adapter is probably not usable against the published SDK. The platform-availability check looks up a class by the short name, so it probably reports AdMob as missing. The adapter should instead use the SDK's real public class, method and callback names, so that it compiles against the SDK, is detected as available, and loads and shows interstitials as before.

Today the adapter creates an `f` from the app context and passes it the placement id through `a(String)`. It registers an `AdListener` that overrides `d()`, `a()`, `a(int)` and `c()`. It sends an `AdRequest`, built with `Builder().a()`, only when both `b()` and `a()` return false. `show()` calls `c()` only when `a()` is true and then fires `onAdShow`. `isLoaded()` returns `a()`, or false before any load. `isPlatformAvailable()` calls `Class.forName("com.google.android.gms.ads.f")`. From the call sites I can infer the roles: `a()` is the loaded check, `b()` is the loading check, and the four callbacks are clicked, loaded, failed and closed. The names themselves say none of this.

The problem is that none of these identifiers are the documented SDK surface. The real types and members are `InterstitialAd`, `setAdUnitId`, `setAdListener`, `onAdClicked`, `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `isLoading`, `isLoaded`, `show`, `AdRequest.Builder.build` and `loadAd`. Against the published library the adapter probably fails to compile. The reflective availability probe probably throws, so the adapter logs "Platform not exists" and the platform is skipped. The overloads also hurt readability: `a()` is a load callback on the listener but the loaded check on the ad object, and `a(int)` is the failure callback.

I am renaming to the documented API one for one and not adding any wrapper or reflection layer. Each short name has exactly one documented counterpart, and the class-name probe only needs to point at a class that really exists. A shim would keep the unclear names alive and add another place to keep in sync. I keep the behaviour identical:
- `loadAd()` still replaces any previous instance.
- The click handler still drops a click within 2000 ms of the last counted one, and the first click still counts because `lastClickTime` starts at 0.
- Only the failure callback calls its super, as it does now.
- `show()` still does nothing unless the ad reports loaded.

There is one quirk I am leaving untouched. The loading-or-loaded guard runs on an object that was just constructed, so on the current code path it probably always lets the request through. The rename keeps it as is. I am also rewriting the comments that describe the guard and `show()` in terms of `a()` and `b()`, so they name `isLoading()` and `isLoaded()` instead.

The same naming problem runs through the other AdMob adapters, and they have to move in the same change so the module builds:
- The banner adapter uses `AdSize.a`, `c` and `e` for the sizes, the same listener overrides, `adView.a(request)` to load and `adView.c()` to destroy.
- The native loader uses `formats.d` and `formats.e` for the app-install and content ads, with `builder.a(...)` overloads for both listener types, the ad listener and the final build.
- The native ad's availability probe looks up the short class names.

Other places, such as the native-info conversion in `PlatformUtil`, probably still refer to the short types and need a look.

A test should pin down the following:
- `isPlatformAvailable()` returns true when the SDK is on the classpath.
- `isLoaded()` is false before `loadAd()` runs.
- `show()` neither calls the SDK's `show` nor fires `onAdShow` when the ad is not loaded.
- The loaded, failed and closed callbacks are forwarded to the `TAdListener`, with the error mapped through `PlatformUtil.getAdError`.
- A second click inside 2000 ms is dropped while the first is counted.
- `loadAd()` sends a request through `loadAd` with a built `AdRequest`.